The account test class covers signing in and the first steps of the account, but nothing checks what a signed-in user does next. Untested today: the account info screen and its refresh, logging out, the exit prompt on the profiles screen, the catalogue download after login, refreshing all data or one section, refreshing the programme guide, and saving a custom guide URL. Each of these should get a test against the local fake server. That way a regression in any of these everyday account flows shows up in the test run, not on a user's device.

Right now the class starts a fake server, points accounts at `base`, and has helpers such as `nextScreen`, `idleUntil`, `saveProfile` and `profiles` that drive screens through Robolectric. The teardown only stops the server. Most of the new jobs start from a dashboard that is already signed in, so I need a way to build that state without running the login flow every time. The simplest option is to write into `PrefsHolder` and `AppPreferences` what a successful demo login and a finished catalogue download leave behind: username, password, url, `userLogin`, the login type, the movie API status flags, and the series and live ids set to "1". I'll call that `signIn`.

Several jobs start from the "more" section. I'll put that in a helper that signs in, builds `DashboardActivity`, clicks `ll_more`, idles the looper, clears pending started activities, and returns the dashboard together with its `ProfileFragment`. The dashboard keeps its current section in a static, `AppConstants.currentSection`, so the teardown has to reset it to 0. Otherwise one test's section leaks into the next. The menu entries live in a RecyclerView, and an entry may be off screen, so `tapMenu` finds the position by key in `menuItems`, scrolls there, idles, and clicks the row's `rlOuter`.

ImportActivity runs a check on startup before it fetches anything, and that check doesn't depend on the fake server. Rather than go through it, the import tests will set the view model's counters and status themselves and call `loadCategories` on the movie categories step. From there the rest of the chain runs against the server. This keeps the test focused on the download itself.

Each job pins down one visible outcome. For account info, the username is shown, and after the refresh button the status text becomes "Active" with "2" max connections. Logout confirms the dialog, goes to the launch intent of the package, clears the stored username, and sets `userLogin` to false. The exit test backs out of the profiles screen and taps yes. That calls System.exit, which would kill the test JVM, so I'll install a SecurityManager whose `checkExit` throws, assert on that exception's message, restore the previous manager in a finally block, and then check that the activity is finishing. The download job resets the flags to "not done", checks that it moves on to `ImportEPGActivity`, and checks the stored counts per type and the movie category names. Refresh All should open ImportActivity with the flags reset and the series row showing "waiting". A single-section refresh for movie should leave series "completed", show the movie-refreshed toast, and store no series rows. Refresh EPG should return to the dashboard, store today's date under `epgdataloadeddate`, and have the listing "Morning Report" for `news.one`. The custom guide URL should be saved under `epg_url`.

The single-section refresh is normally triggered from a drop confirmation. I'll call `profile.viewModel.refreshData(dashboard, "movie")` directly instead of reproducing that gesture.

The counts (5, 2, 4, 2) and the guide title come from whatever the fake server serves, so I need to check them against its fixtures. I also need to confirm that `currentFragment`, `menuItems`, `viewModel` and `getViewModel()` are reachable from the tests, and that the menu keys "Logout", "Refresh Data" and "Refresh Epg" match the real ones. The job numbers skip 9 and 13, so those flows stay untested for now.